The override annotations across the theme and keyboard screens, and their adapters and view holders, are written in an unusual fully qualified form with empty parentheses. Ordinary Java code does not write them that way, so they look odd and clutter the files. They should use the plain, conventional override annotation everywhere, with no change in behaviour, so the code reads like normal Java.

In this fragment, every overriding method is marked with the fully qualified annotation with an empty argument list. That covers the anonymous `onSuccess` callbacks passed to `ThemeApi.requestThemes`, `initViews`, `getAdContainer` and `createBinding`. The same form is used in `ThemeViewHolder`, `FeaturedThemeAdapter`, `ThemeListAdapter`, `KeyboardApplyFragment` and `MoreKeyboardFragment`. It compiles, because `java.lang` is always in scope and a marker annotation accepts empty parentheses. But it is noisy and unlike the rest of the codebase's style. The cleanest fix is to write the simple annotation name. No import is needed, since `java.lang.Override` is implicit.

I'm doing this as a purely textual edit, one file at a time, across all the files that share the pattern. A broader style sweep or reformatting would bury the intent. The only real risk is a local type named `Override` somewhere in the package or in the imports, which would shadow the standard annotation. I'll check that none exists. Behaviour doesn't change, so no new test is warranted. A successful compile confirms that each annotated method still overrides something, because the compiler enforces that for the annotation in either spelling.